Many click handlers across the app cast the result of an adapter's getData().get(position) to the item type, though the adapters are already typed. These redundant casts add noise and compiler warnings. They should be dropped, with click behaviour left exactly as it is.

In TenderInfoFragment the item click listener takes bidAdapter.getData().get(position), casts it to EnterpriseBidEntity1, then marks the bid read through BidCacheUtil if it has not been read. If bidAdapter is declared with EnterpriseBidEntity1 as its item type, getData() already returns a list of that type and the cast does nothing. The same pattern probably repeats in the other fragments that share this listener style, so I am cleaning them up together rather than leaving the code inconsistent.

I am removing only the cast and leaving the position indexing and the read-cache logic untouched. Removing it is valid only where the adapter's generic type really matches. A raw or wrongly typed adapter would stop compiling rather than fail at runtime, so a clean build is the main check. Any test should confirm that clicking a row still opens the right entity and marks it read exactly once.